The server-side handler for the player-self spawn packet can crash when the "father" player it looks up isn't online. It also resolves the sender's world in a roundabout way. The handler should skip the work quietly when that player is missing, and otherwise behave as it does now.

Right now `receive` finds the world by asking the server for the world whose key matches the player's spawn-point dimension (`method_3847` with `method_26281`). It then reads `father` from the payload, and if the world isn't client-side and `father` is non-null, it looks that UUID up in the player list with `method_14602`. That lookup returns null when the player isn't connected. The code goes straight on to loop over the sender's effects and, probably, uses `fp` when it finds the CHA_KE_LA effect, so a stale or forged UUID leads to a NullPointerException inside the server task. I'll return early when `fp` is null rather than wrapping the loop. That leaves the normal path untouched.

For the world, I'll take it straight from the player with `method_51469`. The hit-check handler gets the same change for consistency. A test should send a payload whose father UUID isn't online and confirm nothing throws. The existing effect behaviour for an online father should stay the same.